When a connection attempt is skipped because Wi-Fi is already connected or connecting, the service still records the requested SSID as the last connected one. That misreports which network the device was actually asked to join. Only attempts that actually proceed should update the recorded SSID.

Right now startConnectingToWifiNetwork assigns mLastConnectedSsid from settings.getSsid() before anything else, so the value changes even when isWifiConnectingOrConnected() returns true and the method adds and enables nothing. Anything that reads this field afterwards is then told about a network we never tried to reach. The fix is to move the assignment inside the guard, so it happens only on the path that goes on to call addOrUpdateWifiNetwork. I keep it as the first statement in that branch, before the add and before the enabled check. That way an attempt that proceeds but then throws, for example WIFI_DISABLED, still records the SSID, which matches the existing comment on that path. The field's javadoc has to change to say "not discarded" instead of "even when discarded".

Tests should cover three cases. If Wi-Fi is already connected or connecting, the previous SSID stays unchanged. If it is not, the new SSID is stored. If the disabled check throws after the network is added, the SSID is still stored. Callers that read the field probably need a look too, to confirm they expect the new meaning.